The OtherApps fragment does not compile. It imports OtherAppItem from the wrong package. It obtains its context through an unclear call, l(). It builds its LinearLayoutManager without a context. The "other apps" list should build and show its icon-and-title rows vertically, in insertion order.

Right now OtherApps imports OtherAppItem from va. That package now holds RadarFragment, and the item class lives in model with an int imageRes and a name. The fragment sets context from l(), which is not a Fragment method I can make sense of. It then constructs LinearLayoutManager with only an orientation constant, and no constructor takes that. So the class cannot build, and the adapter would never receive a usable context.

I'll point the import at model.OtherAppItem. I'll read the context with getContext(), since the adapter already takes a Context, and update the comment that names l(). I'll use the three-argument LinearLayoutManager constructor with VERTICAL and reverseLayout false, so the rows keep their insertion order. RadarFragment uses requireContext(), which fails fast instead of passing null. Here I'm keeping getContext() to match the existing context field, but inside onCreateView it should be attached anyway. A test should inflate the fragment and check vertical, unreversed rows in insertion order.